The `_addHtmlPageInfo` parameters in the model classes have misleading names that differ from class to class: uri/title, path/description, resource/urlName, documentName/parentName, page/licenseName. Someone reading the code cannot tell what the third and fourth strings are. They should be named consistently for what they actually carry, a page title and a link.

Right now `_addHtmlPageInfo` in this class takes (elem, lang, uri, title) and builds `new HtmlPageInfo(item, uri, title)`. The names suggest the third argument is an address and the fourth a caption. The other models disagree: one says path and description, another resource and urlName, another page and licenseName. In every case the third and fourth strings go straight into the `HtmlPageInfo` constructor in the same positions. So the names, not the values, are the problem. What `HtmlPageInfo` expects there is probably a title followed by a link, and I want every model to say that.

I'll rename the parameters to title and link and pass them unchanged. Argument order stays the same, so positional callers keep working without edits. I'm not swapping the values, because that would break existing callers. The map handling is untouched: a set is still created for elem even when `getLocaleItem` returns null, leaving an empty entry. The same rename goes into every model class with this method. A test should register a page with a known locale and check that `_getHtmlPageClassInfo` returns it with the same title and link strings as before.